The icon picker screen (IconsListActivity) reaches its search bar through a chain of casts. Its binding's content is treated as a ServiceComponent, its secondary part as a ContentBindingWrapper, and then editSearch and textClear as MyEditText and MyTextView. The screen also imports those two custom view classes just for these casts. This makes simple calls like setting the hint or the clear-icon font hard to read, and it hides what the binding really provides. The search bar should be reached the plain way, with exactly the same behaviour as today. The same tidy-up is needed in the other screens that follow this pattern.

In IconsListActivity the search bar is touched in three places. After the adapter is set up, textClear gets the MaterialIcons-Regular.ttf typeface. In onStart, editSearch gets the hint "Search Icon". Later, also in onStart, searchWatcher is removed from editSearch and then added again, and textClear gets an EmailAndSearchClickListener of kind 7. The first four of these go through ((MyTextView)((ContentBindingWrapper)((ServiceComponent)getBinding().content).secondary).textClear) or the MyEditText equivalent. The click-listener line already uses the shorter form, ((ContentBindingWrapper)getBinding().content.secondary).textClear. Since that shorter form sits next to the long one, the ServiceComponent cast and the view-class casts are probably not needed.

The problem is noise, not behaviour. setTypeface, setHint, addTextChangedListener and removeTextChangedListener are ordinary TextView and EditText methods, so the custom-type casts add nothing. They also force imports of MyEditText and MyTextView. The ServiceComponent cast on content is the strangest part; the reason for it is unclear, and it only makes the real access path harder to follow.

I'll make all four sites match the existing click-listener line. I keep the ContentBindingWrapper cast on content.secondary because that form already works here. I won't try to remove that cast as well, since whether secondary's declared type allows it still needs a look. With the casts gone, the MyEditText and MyTextView imports become unused, so I'll drop them. The same pattern appears in CategorySummaryFragment, the various add-click listeners that clear editSearch, and FeedbackActivity, so those get the same treatment. Where a file no longer needs ContentBindingWrapper or another import, that import goes too.

Nothing observable should change, and a check should confirm that. After onStart, the search hint reads "Search Icon". textClear uses the Material Icons font. Tapping textClear still triggers the kind-7 handler. Running onStart several times still leaves only one active searchWatcher, so each keystroke filters once. The whole project should also compile with the custom view imports gone from these files.